The view-binding classes in the catalog databinding package do not compile against the real project. They import resource-id holders such as LayoutIds and ViewIds from packages named res or resources, and ViewBinding and ViewBindings from a bare viewbinding package, and none of these are the project's real types. These classes, ContentCompareBinding included, should use the app's actual generated resources and the AndroidX view-binding library, so the catalog module builds and the bindings inflate and bind the right layouts.

Today ContentCompareBinding inflates its layout through LayoutIds.contentCompare. Its bind method looks up ViewIds.compareEmptyView and ViewIds.compareRecyclerView, and it implements viewbinding.ViewBinding. The related bindings reference either res.* or resources.* holders, which is inconsistent in itself, and they use camelCase layout names like itemProductSkeletonCatalog while some files use snake_case like item_image360. I'm not aware of a real source for any of these holders. The project's resources live in ru.zalsalin.R, and the binding interfaces come from androidx.viewbinding. I could add shim classes in res/resources that forward to R, but that only keeps the confusion going. Pointing directly at R.layout and R.id, the way generated bindings do, is cleaner.

Layout references need snake_case file names: R.layout.content_compare, item_product_skeleton_catalog, fragment_product_accessories, and so on. View ids keep their camelCase names (R.id.compareEmptyView, R.id.skeletonPlaceholder), since that is probably how they are declared in XML. I still need to confirm each name exists in the layout files. The inflate-then-addView flow and the labelled missingId blocks stay as they are. The other binding files need the same treatment. A test should inflate each binding against its real layout, check that the children are non-null, and check that bind on a view without the id throws with the resource name.